Screen tests can only run against the one remote config data file, remote-config.json. To check the competition videos tab and the match page odds and videos in a region the remote config names as video or betting compatible, a test has to start the servers on another remote config file of the same resources folder.

Today startRemoteConfig starts the news server on news.xml and the geo server on geo.json, which places the machine in NL. It then points the livescores.remoteconfig.file property at a fixed path, src/test/resources/servers/remote-config.json. The region-dependent screens need a remote config that lists video and betting regions, with two betting partners. That means a different data file, which I will add as remote-config-regions.json. I will overload the method to take the file name, following the pattern startFeed already uses with its file argument. The no-argument form delegates with "remote-config.json", so existing callers keep their behaviour. The news and geo servers stay the same, and stopRemoteConfig needs no change.

The name is relative to the servers folder. Callers pass only the file name, not a path. The new tests, CompetitionVideoPlayerTest and MatchPageRegionTest, should pin down what shows in the region. The videos tab lists only the competition's kicked-off matches, and a row opens the main player. A match page shows odds and videos past the age gate, and an under-age answer drops the odds. CompetitionNewsAndVideosTest becomes the outside-region case, with no videos tab.